The pinned-comment banner in the live chat screen is handled through the wrong view references. The collector that reacts to pinned messages sets text, link detection and line limits on `messageText`, and toggles visibility on `pinnedLayout`. Those are not the pinned-message views the screen's binding now provides. The banner should show and hide correctly, display its text and respect the link and landscape line settings.

When `messagePinned` emits, `LiveEventCollector` builds a spanned string from a prefix and the model's message. It sets auto-link mask 1 or 0 depending on `autoLink`. It sets max lines to `Integer.MAX_VALUE` in portrait (orientation 1) and 8 otherwise, resets the fragment coroutine job to run the collapse timer, and then toggles the layout to GONE when the model is null and VISIBLE otherwise. All of this goes through `binding.messageText` and `binding.pinnedLayout`. The binding for the live chat screen now exposes the pinned area as `pinMessageLayout`, looked up by id. The pinned text view is probably `pinMessageText`, and I still need to confirm it is declared there. So the fix is to point the collector at those names rather than keep aliases for the old ones.

The behaviour itself stays as it is. The null-model path must still hide the layout, and the try/catch logging stays. A test should check that a null model makes `pinMessageLayout` GONE and a non-null model makes it VISIBLE with the combined text. It should also check the max-lines value in both orientations and the auto-link mask. Other collectors that read the renamed views probably need the same check.